The store model classes, starting with StoreDetailInfo, are hard to read. Every setter names its argument by type alone (paramString, paramInt, paramArrayList), and every toString builds its output in a variable called localStringBuilder. Reading setDesc(String paramString) or setScore(int paramInt) tells you nothing the method name does not already say, and it makes the code look untended. The setter arguments and the toString builders should have names that say what they hold, in this class and in the related store and banner model classes. Nothing about how these classes behave or what toString prints should change.

StoreDetailInfo is a plain holder for an app's detail data: picture URLs, version name, tags, description, score, developer/author, download count and update time, plus a reference to base info. Each setter takes one argument and assigns it to the matching m-prefixed field. The toString method appends each field with a fixed label and calls toString on mPicUrls and mTags. All of that logic is fine. The problem is only the names. The arguments are called paramString, paramInt or paramArrayList, and the builder is localStringBuilder. These names say the type, which the signature already shows, and hide the meaning. Setters with the same type, such as setDownloadNum and setUpdateTime, look identical at the parameter level.

The fix is to name each argument after the field it fills, without the m prefix: picUrls, verName, tags, desc, score, devAuthor, downloadNum, updateTime. The builder becomes simply builder. I also considered making the fields match the parameter names by dropping the m prefix. That would mean touching every getter and every toString label, and the labels are output text someone may grep logs for. Keeping the fields as they are and deriving the parameter names from them keeps the edit purely local and the output byte-for-byte the same.

Shadowing does not arise. The new parameter names never equal the field names because of the m prefix, and the assignments already use this. anyway. Java parameter names are not part of a method's signature for callers, so no call site needs editing. Something reading parameter names through reflection would probably be the only thing that could notice, and that seems unlikely for these models. The toString labels stay exactly as they are, including the leading spaces and field-style names like " mScore:", and I am not reordering the appends.

For consistency the same renaming belongs in the sibling models that share this pattern. StoreBaseInfo has setters for id, name, icon and pic URLs, flag, apk size, file MD5, download, detail and update fields, and min versions. StoreAppInfo and StoreAppDetailInfo have version codes and package names, and BannerInfo has banner type, id, pic URL and url. Each gets parameters named after its field and a builder named builder in toString. Subclasses append super.toString() at the end, and that ordering stays.

Since behaviour must not change, a test should set every field on a concrete subclass and check that each getter returns what was set. It should also check that the toString string matches the expected labelled concatenation exactly, in the same field order. Running the same check on the subclasses confirms that the combined output with the parent's section is unchanged.